The constraint annotations in app.patch.validation have names that hide their purpose. LongRangeMessage actually means a minimum, FieldError means not-null, FieldWarning means not-blank and FieldMessage means not-empty. Users who annotate fields have to guess what each one checks. The annotations should be renamed to Min, NotNull, NotBlank and NotEmpty, and the validation rules themselves should not change.

Right now MinIntegerValidator implements ConstraintValidator<LongRangeMessage, Integer>, and its initialize takes a LongRangeMessage. From that annotation it reads value() into min and builds the message through MessageUtil.buildMessage. The annotation only carries message() and a long value(), so it is a minimum bound. I'm renaming the annotation type itself, not adding aliases, which keeps one annotation per rule. In this validator, only the import, the generic type argument and the initialize parameter type change. The min/message logic stays as it is.

MinLongValidator needs the same edit. NotNullValidator, NotBlankValidator and NotEmptyValidator move to NotNull, NotBlank and NotEmpty. ValidatorRegistry's imports and put keys must follow, including the example text "for constraint:NotNull". The unchanged names I still need to look at, such as FieldNote and IntRangeMessage, are probably used elsewhere. A test should check that an Integer or Long field annotated with Min still resolves to the right validator and still enforces the bound.